FlagsParser, the parser for the two-byte flags record in the HOOPS stream reader, still targets the old parsing API: the old context, node and record types and the old reader method names. The rest of the parser family is moving to the new parser and drawable-node model, so this class no longer fits its base class or the new reader. It needs to work like its sibling parsers. It should create a record object the new code understands, read the same bytes from the stream, and attach the result to the current node's attributes. Otherwise the pipeline cannot build, and these records cannot reach the scene.

Today FlagsParser overrides newRecord, read and write, and works in terms of ParseContext, SceneNode and a FlagsRecord holding a low and a high value. In read it takes one byte into each value. If bit 0x80 of the low value is set, it reads shorts from the reader and ORs them into the low and high values. If bit 0x800000 is set, it ORs in single bytes. In write it peeks the context's parent stack and calls setRecord on the SceneNode, then defers to the base class.

The need comes from the framework moving on. The sibling parsers (ShortIndexParser, DefaultIndexColorParser, ByteIndexedParser) are being moved to RecordParserBase's new shape: createObject, parse and finish. Parse and finish take a HoopsParser and a RecordBase. The node stack comes from getNodeStack and holds DrawableNode instances, and records are attached with getAttributes().addAttribute. The reader now uses readInt16 and readInt32 in place of readShort and readInt. FlagsParser has to follow, or it probably won't compile against the base class.

For the record type I'm using SizeRecord from the records package. It carries two integer values as width and height, which maps one-to-one onto the low and high values. I could write a dedicated flags record in the new package, but the siblings are all being pointed at existing record classes in that package, and I'd rather stay consistent than add a parallel type. Attaching through addAttribute instead of a single setRecord slot also matches the siblings. Whatever reads the attributes downstream should find the record there, though the consumers of SizeRecord still need a look to be sure they expect it from this source.

The byte decoding keeps its exact structure. Only the accessor names change, and readShort becomes readInt16. The conditions still test the first value for both widenings, and the shift-then-mask expressions stay as they are. Those masks and conditions are unclear as written and deserve their own review. I'm keeping this move mechanical, so parse is a rename and not a behaviour change.

Edge cases carry over. parse still throws on a null context with "Null hoops parser.", while finish returns false for a null context. Both return false when tryCast gives null for a record of the wrong type. finish skips the attach step when the node stack is empty but still calls super.finish. The cast to DrawableNode assumes every entry on the node stack is one. That holds if HoopsParser only pushes drawable nodes, which I should confirm. Every other parser registered with this one also has to be moved in the same pass, and so does whatever dispatches to createObject, parse and finish.

A test should feed a stream whose first byte has bit 0x80 clear. It should assert that parse returns true, that width and height equal the two bytes, and that exactly two bytes are consumed. Passing a record of another RecordBase type to parse and to finish should give false. A null context should throw in parse and return false in finish. With a DrawableNode on the stack, finish should leave the SizeRecord in that node's attributes. With an empty stack, finish should return whatever the base class returns and attach nothing.